When a compose or export runs, the encoder reports progress from its own background thread. ComposeProgressManager.updateProgress then handles that update on the same worker thread, not on the main thread. The progress dialog's text is therefore touched off the UI thread. The update can fail, or it can arrive before the dialog has its view. Progress updates from any thread should reach the dialog safely on the main thread, so the percentage shown stays correct while composing.

Right now `updateProgress` builds a message with `what` 4369 and `arg1` set to the progress scaled from 0–1 to 0–100. It hands the message to `handler.dispatchMessage`. That call runs the handler's logic right away on the calling thread. The caller is the encoder thread, so whatever the handler does to the dialog happens off the main thread. If the first report comes before the dialog's view exists, it lands too early. The fix is to call `handler.sendMessage` instead. That queues the message on the handler's looper, and the comment says that looper is the main looper. The dialog update then runs on the main thread, in order, after the dialog has been shown. The message fields stay the same.

I could have each caller post to the main thread itself. Fixing it in the manager is simpler, because the manager already owns a handler, and every call site gets the fix with no change. A possible problem is that `handler` is checked for null and then used from another thread without any synchronization. I am not changing that part.

The test should run the real path. It sets up an activity, calls `show`, then calls `updateProgress` from a separate thread twice, with 0.2 and then 0.42. It idles the main looper after each call. It checks that neither call threw. It finds the single ComposeDialog and asserts that `titleText` reads "42%". Last, it calls `release`.